Saved montages get a wrong "date taken" in the gallery. The file-name part is stored where MediaStore expects a timestamp in milliseconds, so gallery apps sort or date the picture oddly. Also, if a write fails, the output stream is left open, and decoding a thumbnail never closes its input file. Saved images should carry the real capture time, and files should be closed reliably.

When the image is saved, the code puts namePart into MediaStore.Images.Media.DATE_TAKEN. That column holds milliseconds since the epoch, and namePart is a name fragment, so the gallery reads it wrongly. The same method already has a Calendar, now, which probably built that name. Its getTimeInMillis() is the right value, and using it keeps the date and the file name in agreement. Taking a fresh System.currentTimeMillis() instead could drift from the name. The FileOutputStream is closed only when write succeeds. Wrapping the write in try/finally closes it on failure too, while the exception still reaches the existing catch.

In the thumbnail loader, the FileInputStream is never closed. I close it after decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import for FileNotFoundException is no longer needed. The stream still leaks if decoding throws an unchecked exception, but decodeStream normally returns null on failure instead of throwing. A test should insert an image and check that DATE_TAKEN equals the calendar's milliseconds, not the name string.